The Flex client's data source wizard has no way to get the column statistics that the desktop wizard computes. The desktop wizard does this by assigning the project's librefs and running the advisor's statistics macro on the chosen table. The Flex side should reach the same result through its data source creation endpoint, for a given project path, project name, data set and maximum number of class levels. Without this, web users get a wizard that cannot show or use column statistics. The mid tier's tests should cover the new call end to end.

Today the Flex endpoint tests exercise the SAS session and mining results endpoints, each wired to its mid-tier service over a fake workspace server. Data source creation has no such coverage. Its service, MiningDataSourceCreation, can check whether a dataset exists and can read table metadata. It has nothing that produces the column statistics the wizard needs. The desktop wizard gets those by assigning the project's libnames and then calling %EmAdviseStat, which writes metadata to WORK.COLUMNMETABAK and statistics to WORK.STATISTIC.

I'm adding generateStatsMetadata to the service and mirroring the desktop behaviour rather than inventing a new computation. It calls the session's assignProjectLibnames first and then submits the advisor macro, wrapping any exception in the usual failure holder. I'm adding isTableProtected alongside it, because the Flex interface declares it as well. The Flex interface prepends the stateful session id to every call. The proxy needs matching web service requests: for generateStatsMetadata, the id followed by the four strings in slot order with no reply, and for isTableProtected, a Boolean reply. The endpoint class has to route both calls to the service bean created by initCreationBean.

The test should pin down more than "some SAS was submitted." It builds the endpoint over a real MiningDataSourceCreation and a FakeWorkspaceServer, calls initCreationBean and then generateStatsMetadata with a project path, project name, dataset and class-level limit. It asserts that the %em_project ASSIGNLIBNAMES call with those quoted path and name values appears in the submitted code, and that the exact %EmAdviseStat statement appears after it. The ordering matters because the advisor depends on the project's librefs. The endpoint's extra leading session id has to be stripped correctly, and the test checks that too. I'll put the submitted text in the assertion message so a mismatch can be read at a glance.